When a child that comes before the active child in the list is deleted, the stored active-baby index stays the same. It then points at the wrong child or past the end of the list. The active child should stay the same child after the deletion.

The delete handler in this fragment stores the active child as a string index under pref_active_baby. Its index check only acts when the deleted position equals that index, and in that case it clears the preference. If the deleted child sits at a lower position, every later child moves down by one, but the stored index does not. The selection silently jumps to the next child, or it becomes out of range when the active child was last. The fix is to decrement the stored index whenever it is non-empty and greater than the removed position.

The same handler pattern exists in the other list and growth-chart fragments, so all of them need the same adjustment. I keep the TextUtils.isEmpty guard so that a cleared preference is never parsed. I place the adjustment after the equality check, which has already cleared the value when the active child itself was deleted. A test should delete a child below the active one and check that the index drops by one. It should also check that deleting a child above the active one leaves the index unchanged, and that deleting the active child still clears it.